The saved-filter list ViewHolder in TaskFiltersSavedAdapter casts every findViewById result explicitly, even though modern lint flags these casts as redundant. The casts add noise and warnings. Clean them up so the code reads simply and lint stays quiet, with no change in behaviour.

In the ViewHolder constructor, each field is looked up with findViewById on itemView and then cast by hand: ivMoreOptions, ivTick and ivPinIcon to ImageView, tvSavedFiltersList to TextView, rlFilter to RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and redundant-cast warnings. Other adapters in the project, such as CheckListAdapter, TasksAdapter and the saved-filter adapters for meetings and risks, follow the same old pattern. I am cleaning them the same way so the codebase stays consistent.

I drop only the casts and keep each field, each view ID and the assignment order as they are. Type checking still happens through the field types. A wrong widget type fails at runtime the same way it does now, with a ClassCastException. No new test is needed. Existing behaviour and a clean compile are what matter.